In the old lookbook editor, choosing "take photo" from the add menu does not give the lookbook a new photo. The camera always writes to the same file in the pictures folder, so the next capture overwrites anything that points at it. A video picked from the same menu has the same problem. I want a captured photo, or a picked video with a frame of it as its photo, to show up as the lookbook's last item in the grid. Each should be stored under a file name of its own, and the lookbook should be marked for sync the same way a text edit marks it.

The editor screen test already walks through adding a text item. It checks that the photo table has the row, that the lookbook's upd is "1", and that the grid reaches two entries. Nothing covers the camera path. As far as I can tell the editor has no handling for a camera or video result at all. The camera writes to picturesPath/1.png, and the next capture overwrites that file. So storing 1.png directly would leave every camera row pointing at the same, latest image. The fix belongs in DFEditLookbookActivity's onActivityResult: move 1.png to a timestamped name, or for a video keep its path and write a thumbnail as the photo. Then add the row with the next photo_sort, set upd, and rebuild the grid. It should do nothing if the result is not RESULT_OK, if lookbookId is empty, or if a video result has no usable path.

In the test I continue the same scenario so the lookbook and grid are already set up. The camera branch probably checks that external storage is mounted and that the CAMERA permission is granted, so I set storage to MEDIA_MOUNTED through ShadowEnvironment and grant the permission on the application shadow. Then I tap top_add_btn and tap text_take_photo in the latest popup window. I take the started-for-result intent and play the camera's part by moving a test image to picturesPath/1.png. Finally I deliver RESULT_OK back to the activity.

The test should pin two things. The grid grows to three entries. The third photo row, ordered by photo_sort, points at a file that exists. That second check is stronger than it looks: after the rename, 1.png no longer exists, so the check only passes if the stored path is the file's new name and not 1.png. I will leave the video branch and the upd flag for photos out of this test for now, since faking a video pick needs a content URI that PathUtils can resolve.